The chip strip, the buttons and the icon grid each hard-code the same ARGB literals for accent, raised surfaces, borders and text shades. Examples are 0xFF4FD6E8 for the accent and 0xFF1A1F29 for a resting surface. Both the Minecraft-side widgets and the standalone ones repeat them. Tweaking the palette today means hunting down every literal in every copy, and it is easy to miss one and end up with mismatched colours. The widgets should take their colours from one shared palette, so the look stays consistent and can be changed in one place. Appearance must not change.

In ChipBar, drawChip picks colours from raw literals. An active chip gets a deep teal fill (0xFF11454F), an accent border (0xFF4FD6E8) and a glow of that accent at alpha 80. A hovered chip gets 0xFF242B39 and a resting one 0xFF1A1F29. The label switches among 0xFFB6EEF6, 0xFFECF1F8 and 0xFF8C97A9. The count text uses 0x804FD6E8 when active and 0xFF596273 otherwise. The backdrop field defaults to 0xFF171B24. The same values recur in the other ChipBar, in GuiButton, in Button and in IconGrid, so the palette exists only by convention.

My plan is to give each colour a meaningful name and refer to it from every widget. The names are SURFACE_TOP, ACCENT, ACCENT_DEEP, ACCENT_DIM, ACCENT_TEXT, ACCENT_HI, RAISED, RAISED_HOVER, LINE, LINE_SOFT, TEXT, TEXT_MUTED and TEXT_DIM. They live in Theme, which the widgets already use for roundFill, glow, alpha and trim. A per-widget enum or private constants would still leave copies scattered, which is the thing I want gone. Naming by role, such as "raised surface" or "muted text", rather than by hue lets a later retheme stay local to Theme.

Edge cases are mostly about exact values. ACCENT_DIM has to keep the 0x80 alpha byte, not 0xFF, because the count text and the "on" border both rely on translucency. Theme.alpha(Theme.ACCENT, 80) must still override the alpha, as it did with the literal. I leave the ghost-button white overlays (0x1FFFFFFF, 0x24FFFFFF) and the transparent 0x00000000 as literals. They are not palette colours, and GuiButton and Button rely on a zero alpha byte to skip drawing. The glow alpha of 80 in this ChipBar and 0x50 in the other one are the same number, so I keep them as they are.

Every widget that repeats these literals has to switch over together, otherwise the point is lost. Some of the other files are probably still unchecked, and I need to look at them. A test should confirm that each new Theme constant equals the literal it replaces, ACCENT_DIM's alpha in particular. A render comparison of the active, hovered and idle chip and button states before and after would show that nothing visibly changed.